Callbacks in DbOperation, and in many other lambda and composable classes, return the Unit singleton under the unclear name ia.c0_2.a. A reader cannot tell from that name that these callbacks return nothing meaningful. Every such return should use the standard kotlin.Unit.INSTANCE instead, so that it reads as what it is. The value returned stays the same, and no behaviour should change.

In DbOperation's dispatch method, the suspend-callback case, the semantics case that stores a Cursor handle under r0.i0_2.c, and the connection cases 3, 5 and 6 that close their statement each end by returning ia.c0_2.a. One code comment also says the callback case "still returns c0_2.a". The name hides the fact that these are Unit-returning callbacks. In ComposeDispatchLambda, ia.c0_2.a is assigned to a local declared as kotlin.Unit, which suggests it is the same object. I still need to check that ia.c0_2.a is exactly kotlin.Unit.INSTANCE and not a separate sentinel. Some caller could compare against it by identity, so a different object would quietly change behaviour.

The fix is to reference kotlin.Unit.INSTANCE directly in every return and update the comment to say "Unit". I use the fully qualified name here because this file calls ia.c0_2.a inline and not through an import. Files that import ia.c0_2 get the import changed to kotlin.Unit, and the same swap applies to the many other lambda classes, to the locals called unit, and to arguments passed to q(...) in the continuation classes. Afterwards I should search the project for any remaining ia.c0_2 uses. There is nothing new to test. Existing tests of these callbacks should still pass, and a check that their return value is the same object as kotlin.Unit.INSTANCE would pin this down.